When a network request fails and the exception has no message, the app can crash or misbehave instead of showing an error. The failure handlers in the subject detail screen, and in the same pattern elsewhere, read the exception's localized message and assume it is always present. Some exceptions carry a null message. Any failure, with or without a message, should surface something readable to the user. Unresolved-host errors should still show the "network may be disconnected" text, and other errors should still show their own message.

In each `Result.Failure` branch of `SubjectDetailPresenter`, the code calls `result.error.localizedMessage.contains("Unable to resolve host")`. If that matches, it hands the `R.string.wangluokenengduankaile` text to `onError`. Otherwise it passes `localizedMessage` straight to `onError`. `localizedMessage` comes from Java's `Throwable` and can be null, and Kotlin treats it as a platform type. So calling `.contains` on it throws a NullPointerException exactly when an error arrives with no message. That turns a handled failure into a crash. The else branch can also pass null into `onError`, which probably expects a non-null `String`. The same block repeats four times in this presenter, and it is copied into many other presenters and fragments.

I'm keeping the fix local rather than pulling the check into a shared helper. The block appears in many classes with slightly different receivers: `activity.get()`, `delegate.get()`, `itemView`, or a bare `onError`. They also use different message sources, either the string resource or a literal. A minimal inline change keeps each call site's behaviour otherwise the same. The host check becomes a safe call compared with `== true`, so a null message falls through to the generic branch. That branch then uses `localizedMessage ?: error.toString()`. `toString()` always gives at least the exception's class name, so the user sees something meaningful instead of a blank or a crash.

The edge cases follow from this. A null message must not match the host check and must yield the exception's string form. A message containing "Unable to resolve host" must still map to the network-disconnected text. Any other non-null message must pass through unchanged. I need to apply this to every copy of the pattern across the other presenters and fragments. A test should feed a `Result.Failure` wrapping an exception with a null message and assert that `onError` receives a non-null, non-empty string. It should also cover the host-resolution case and a plain message case.